Inside the BleManager class, a local variable holding the system Bluetooth service is named bleManager. That name is easy to confuse with the class itself. It should get a clearer name so the initialisation code reads unambiguously. Behaviour must stay exactly the same.

In the BleManager constructor, I fetch the system BluetoothManager from ShecareSdk.getContext() via getSystemService(Context.BLUETOOTH_SERVICE). I store it in a local called bleManager, then read bluetoothAdapter from it. Calling a BluetoothManager "bleManager" inside a class named BleManager is confusing: a reader can mistake it for the singleton or a field. Renaming it to bluetoothManager matches its type and the bluetoothAdapter and bluetoothLeScanner names next to it.

I could drop the local and chain getAdapter() onto the cast. The rename keeps the cast readable, so I prefer it. The variable is only used for the next statement, so nothing else in the file needs to change. The LOLLIPOP check and the scanner lookup stay as they are. This is part of a wider cleanup of small redundancies, including inlined temporaries in HttpClients and BleGattCallback. No test should see a difference; compiling and running existing checks should be enough.